The stream-building code in the contest registration use case, and in its sibling use cases, depends on Kotlin runtime classes through short, unclear aliases such as nt.Unit, rt.Continuation, tt.SuspendLambda, zt.Function3 and the helper ot.r_2.O0. This makes the code hard to read and ties it to names that don't match the real Kotlin standard library. The code should refer to the standard kotlin.* types and helpers directly, and behave exactly as it does today.

BuildStreamLambda is a three-argument suspend lambda. It combines the contest groups with the active activity-source state. On each invocation it creates a copy, stores the two inputs in fields, and starts the body with the unit value. The body sorts the groups with ContestGroupComparator. It then iterates that sorted list, and the bundle keeps the sorted list rather than the input. Every reference to the runtime goes through an opaque name. Unit.a is the singleton, and ot.r_2.O0 is by its use a sort-with-comparator that returns a new list. The other use cases have the same pattern: p4.c_2.h for null checks, p4.c_2.d for equality, and ot.r_2.W0 for a copy to a mutable list.

I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function3. I'm using Unit.INSTANCE and CollectionsKt.sortedWith. I'm not writing local helpers, because these are the library's own entry points. The call site (copy.s) keeps its name here. Whether s and the invoke entry point line up with SuspendLambda's real methods still needs a check across the other files, since some of them also rename p to invoke.

The tests should pin three things. The bundle must hold the comparator-sorted list. The input list must not be mutated. Each invocation must use its own instance.